In the activity feed, a list row that gets reused while scrolling can end up showing the wrong content. If an assignment's image is still being looked up when its row is recycled for a reward, the late answer lands on the reused row. The reward row then shows the assignment's picture, and the assignment's completed check mark can stay visible. Each row should show only the item it currently holds, however late an earlier lookup answers. Mixed-up rows make rewards look like finished assignments and confuse users about their progress.

The feed adapter, ActivityFeedListAdapter, builds rows for a mixed list from Global.mCollectionList: assignments, with a reward after every third. For an assignment whose image URL is not yet known, the row probably starts an asynchronous lookup of the image id through the file cache. The lookup's callback then writes the bitmap into the row's image view and sets the check icon. The callback holds onto whatever view it was handed. It has no idea that ListView may already have passed that same view back to getView for another position.

That is the cause. A row is built for the Facebook assignment, and its image id lookup is pending. The same view is recycled for the reward at position 3, which gets its image straight from the memory cache. Then the pending lookup finishes and paints the assignment's state over the reward. The check icon's visibility may also be carried over from the earlier binding, unless the reward path resets it explicitly. I need to confirm how the reward branch handles iv_checkicon today.

Cancelling outstanding lookups when a view is recycled looks appealing, but the lookups probably go through the shared file cache and image loader with no cancel handle. Adding one would touch far more code. I think the more contained fix is this: record on the row (its holder or a view tag) which item it is currently bound to, and have each callback check that the row still shows that item before touching it. When the callback is stale, it drops its result. Binding a reward row also has to reset the assignment-only state, hiding the check icon and replacing the image, so no earlier binding bleeds through. The profile badge grid adapter has the same recycled-row shape, and it needs the same guard. Its closed-grid case also needs care: a badge fetch that completes after the screen has closed must not touch that grid.

Edge cases include a row recycled back to the same item before the lookup returns. There the result is still valid and should apply, which means the comparison has to be on the bound item, not on "was recycled at all". Another is a lookup that fails after recycling, which should also leave the row alone. And if a row is bound while the item's URL is already in ImageLoader.memoryCache, it must show that cached image synchronously and not wait.

The test should reproduce the race exactly. Log in, mark a-facebook submitted, and build the collection. Wait until Facebook's image is in the memory cache, so the setup is settled. Then clear its URL and delete its cached file, so the next bind has to look up the id again. Put a one-pixel bitmap in the memory cache under "file:reward.png" for the reward at position 3. Bind the Facebook row, and assert its check icon is VISIBLE. Rebind that same view to position 3, then idle so the lookup resolves. Assert that the check icon is GONE and that the image view's bitmap is the very same reward bitmap, using assertSame.